The options screen still relies on the generic contextual view and its host interface from the game list package. Now that the options screen has its own presenter, with a matching preference-host contract, the options fragment should be backed by that presenter. Then the options logic lives in one dedicated place, and the old generic abstraction is no longer needed here.

Today OptionsFragment implements ContextualViewHost and keeps a ContextualView. In onCreate it asks FragmentFactory for one, attaches it to the activity, and initializes it. In onCreateView it inflates that view's layout id and calls onViewCreated. The factory is switching to returning an OptionsPresenter built from a Context and an OptionsPreferenceHost, so the fragment has to match. It must implement OptionsPreferenceHost and hold an OptionsPresenter. Its lifecycle calls must use the presenter's names: setActivity, initModel and then addPreferences once the layout is inflated. getLayoutId stays as it is.

I keep the field name contextualView and the factory method name createContextualView so this edit stays small. Renaming them can come later. The fragment may need to provide whatever methods OptionsPreferenceHost declares, and I still need to check that. The order matters. setActivity and initModel run in onCreate, before addPreferences in onCreateView. A test should pin that sequence down and confirm that the preferences get added to the inflated screen.